The info icon in labelRow responds only to taps on its visible glyph, which is tiny. That falls short of the 48dp minimum touch target in accessibility guidance. The tappable area should be at least 48×48dp, while the icon keeps its current drawn size and stays centered.

The info icon's modifier chain applies clickable first, then size(Everest.iconography.medium), then sizeIn(minWidth = 48.dp, minHeight = 48.dp). In Compose the first size constraint wins. size pins the layout to the medium icon dimension, and the trailing sizeIn cannot widen it. Since clickable sits on a node whose bounds are that pinned size, the hit area is only as big as the drawn icon. The 48dp minimum currently has no effect.

I want the outer node to be at least 48×48dp with clickable on it. After that I put wrapContentSize, so the inner size(Everest.iconography.medium) is free to lay out smaller and sits centered inside the larger box. Another option is minimumInteractiveComponentSize. Reordering what is already there keeps the change local and still spells out the 48dp intent. One edge case: if the medium icon size is ever larger than 48dp, sizeIn lets the outer box grow, so nothing gets clipped. The row may now be taller or wider around the icon, so the surrounding layout probably needs a quick visual check. A UI test should check that the clickable node's bounds are at least 48dp in both dimensions and that the image still draws at the medium size. It should also confirm that tapping near the edge of the 48dp area still calls infoAction.